Three column-scanning loops in this class each build a throwaway local called `firstDensity`, used once, only to pass to the loaded-position check before reading the heightmap. The name is misleading: nothing here reads a density. It suggests there is some "first density" sample when the value is just a probe position at the center's height. Please tidy these three spots so the loaded check reads plainly. Behaviour must stay exactly the same, so that the skip-if-unloaded logic in these searches is easier to follow.

In all three loops the code builds a BlockPos from the column's x and z plus center.m_123342_(), stores it in `firstDensity`, and immediately calls level.m_46805_ on it, continuing if that check fails. The variable is never read again in any of the three cases. After that check, the code reads the heightmap at the same column. The name is misleading: there is no density involved, only a probe position used to see whether the column is loaded.

I could rename it to something like `probe` or `columnPos`. But since it is used once, the clearer fix is to build the BlockPos inline inside the m_46805_ call. That gives a one-line guard per loop and leaves nothing for a reader to trace. In the third loop the coordinates are sampleX and sampleZ, not x and z, and I have to keep them. The y stays center.m_123342_() everywhere, so the position passed is unchanged. The heightmap types also stay as they are: MOTION_BLOCKING in the first loop and MOTION_BLOCKING_NO_LEAVES in the other two. The existing comments about the surface scan and the minus-one read stay in place.

No other code depends on the local, since its scope is the loop body. This is a pure refactor, so a test only needs to confirm the searches still skip unloaded columns and return the same results for a fixed world seed. A test with one unloaded column inside the radius, checking that it is never sampled, would pin that down.